When an event is deleted from the data summary screen, the event list and the income/expense header stay as they were. The deleted event still shows and the totals still count it until the screen is loaded again. Both should follow the delete right away.

Right now the delete path in DataSummaryScreenViewModel hands off to the use case. That use case marks the mapping row and its journal rows deleted and writes the sync event. Nothing in the view model's own state changes, so eventSummaryList still holds the row and incomeExpenseSummaries still has the old totals. I'll remove the row from eventSummaryList by the same key the delete uses: transactionId, subjectId and livelihoodEventType together. Matching on transactionId alone could drop a different event type that shares the transaction.

For the header I'd rather not subtract amounts by hand. I'll read the totals again through fetchSubjectIncomeExpenseSummaryUseCase with the subject's current mappings, the same way the load does. That keeps one source of truth, and since putAll overwrites each entry, the re-read replaces the stale values. A later filter works from the loaded events, so it would bring the deleted row back unless it is dropped there. A test should delete one event and assert two things: the list no longer contains it but keeps its siblings, and the header totals match a fresh load.